The helpers for chained string appending are split between two utility classes. FormatHelpers duplicates what StringConcat already provides for building toString output and device identifiers. Callers should use one helper class so the code is easier to follow and keep consistent.

This method builds the device info string by appending pieces one at a time, then continues with three FormatHelpers.appendAll calls. Each call takes the builder and four pieces. Other classes already use StringConcat.builderOf for the start of their toString builders, so two classes overlap in the same job. I want every four-piece append to go through StringConcat.append. The finishing variants, appendAndBuild and appendTwoToString, move to StringConcat.finish. I am keeping the argument order exactly as it is, so the output should not change. Both the field separators ("|TV*", "*") and the result form described in the comment stay as they are.

This is a straight rename at each call site, not an inline rewrite into separate append calls. That keeps the calls short and means every file changes the same way. The remaining callers across the project still need a check before FormatHelpers can be retired. I also need to confirm that StringConcat.append really appends in argument order, treats null the way the old helper did, and accepts non-String values such as the int rateCount. A test should pin the full device info string for fixed inputs, so that any reordering or dropped separator fails.